The template text-slot class is filed under the mask caption package, even though it is a plain data class parsed from template JSON. Other products keep such classes in a model package. Everything using it should refer to it there, with no change in behaviour.

This file uses MaskCaption2 only through its import, together with the dynamic template types (TemplateLayout, SlotLayout, UpsellScreenConfig). It needs no logic change, only the new location under mask.model. That location matches how mug.model.MugCaption and photobundle.model.PhotoBundleOptions are organised. The class holds the slot's position, font, colour, alignment and spacing fields, plus isMultiline, so it belongs with other parsed models rather than with caption UI code.

I move the class outright rather than leaving a copy or subclass in the old package. Two types with the same name would drift apart and could cause mismatched assignments. The catch is that every importer has to change together. DynamicTextEditFragment is one, and that pass also switches its backdrop colour lookups to textColors and color. I still need to look through the whole project for any remaining reference to the old package, including ones made by reflection or by name in the JSON parsing setup. A build that compiles is the first check. A test should then confirm that parsing a template text slot still fills in fields like maxLineCount, color and align as before.